When the home screen data loads again, for example on a refresh, the doctor talk, freaky chat and heat image sections gain extra copies of their content instead of showing one fresh set. Each section should hold exactly one fragment built from the latest data.

The method that receives the home bean sets up the carousel, then runs a FragmentTransaction that calls ft.add for DoctorTalkChildFragment, FreakyChatChildFragment and HeatImageListFragment into R.id.home_doctor_talk, R.id.home_freaky_chat and R.id.home_heat_image. add never removes what a container already holds. If this method runs more than once, which is probably the case on a reload, new fragments pile up in the same container and the sections repeat. Switching each call to ft.replace removes any fragment already in the container before the new one, built with withHomeBean and the current bean, goes in.

I prefer replace over looking up existing fragments by tag and updating their arguments. It keeps the code as simple as it is now, and each new fragment gets its data the same way. The first load behaves as before because the containers start empty. Nothing else should need to change. A test should load the data twice and check that each container holds one fragment that carries the second bean.